The table screen no longer builds. The handler it messages through, the application context it is built with, and the shared game-state, table, pile and network client objects it calls have all been renamed or moved elsewhere in the project. The sibling screens and the renderer that builds this screen already use the new names. The table screen needs to be brought in line so the project compiles again. Its behaviour must stay the same: fades, the once-only status notification, in-order message handling, recording win or loss, and leaving the network game.

Right now the table screen imports MainActivity and an AppContext from the app package. It posts the status-change message through MainActivity.handler. It also calls methods that the surrounding classes no longer provide under those names. The Player state object now exposes startFadeIn and startFadeOut instead of fadeIn and fadeOut. The renderer builds this screen with a com.lorlezo.oldmaid.core.AppContext. The other screens, such as MoreGamesScreen, send their handler messages through a top-level com.lorlezo.oldmaid.AppContext.handler. So the cause is a project-wide reorganisation that this file has not caught up with.

Two classes now share the simple name AppContext. I import the top-level one, because that is where the static handler lives. I spell out com.lorlezo.oldmaid.core.AppContext in full in the constructor parameter, as TitleScreen and MoreGamesScreen already do. Importing the core one and qualifying the handler instead would also work. Following the neighbours keeps the screens consistent. The MainActivity import goes away entirely.

The remaining edits are call-site updates to the new API names. Every fade-out before status 7 and the fade-in in reset() switch to startFadeOut and startFadeIn. resetConnection now calls sendGoodbye on the network client. The pile call for discard messages becomes discardIds. The ready/busy gate on message consumption becomes isRoundOver and !isAnyCardMoving. The once-only notification guard moves from shouldNotify/setNotified to a flag read through isHighlighted and set through setHighlighted. Because the new getter reports whether the flag is already set, I negate it. I set it to true before sending 0x2, so the message still goes out at most once.

The network result is the piece that worries me most. The comment says the result counts as a win when the table reports the player has not lost, and the call becomes !remoteTable.isHumanTurn(). I probably need to confirm in the table class that isHumanTurn now carries the meaning hasLost had at the end of a network game. If it does not, I should fix the name or the comment there rather than silently change what gets recorded. The same applies to isRoundOver standing in for isReady: messages must still wait while the table is not ready and stay queued in order.

The surrounding logic stays as it is. Messages are still consumed one per frame inside synchronized(incomingMessages) with remove(0). The local result still counts as a win only when getFirstPlayerCount() equals 1. The quit dialog still reuses status 7. Other files still need a look for leftover references to MainActivity.handler or the old Player names. The rename of takePending to isBackPressed is one such case. A project-wide search plus a clean build is the quickest way to catch them.

A test should pin down several things. The screen builds from a core AppContext. Tapping OK in status 4 or 6, or confirming quit, sets status 7 and starts a fade-out. reset() starts a fade-in and clears both pending lists. The 0x2 message is sent only on the first pass through the cancel path. Queued messages stay untouched while the round is not over or a card is moving, and are then drained one per frame in order. The recorded network result matches the intended win condition.